The GUI library this screen code uses has changed its API. Its colour constants now have capitalised names, and click and update actions are attached through setter methods instead of by property assignment. ChangeNameBlock and the other screens no longer compile against it. They need to build again and behave exactly as before.

Right now ChangeNameBlock builds a solid background, a text label and a clickable inside a stack. It refers to colours as Color.gray, Color.white and Color.darkerGray, and it wires the tap by assigning an anonymous Action to onClickAction, whose run calls onClick. Against the updated library these references probably fail to resolve. The fix is purely mechanical. I use the capitalised constants Gray, White and DarkerGray, and I pass the same Action object to setOnClickAction. I keep the anonymous object rather than rewriting it as a lambda, so that the code matches the other screens and relies on no SAM-conversion assumptions.

The same rename touches MainButton, the date picker popup and CompleteProfileView, including every updateAction and onValueChangedAction. Color.red in CompleteProfileView is left lowercase, so I need to check which constants were actually renamed. A test should confirm that the project compiles, that the colours render unchanged, and that tapping the block still invokes onClick exactly once.